The dialog_batch binding doesn't follow the standard AndroidX view binding contract. It implements an interface whose name and purpose are unclear and exposes its root through a method called build() instead of getRoot(). It reads layout and view IDs from helper holders outside the app's R class and looks up child views through an equally unclear helper. Code that expects an ordinary ViewBinding cannot use it, and it is hard to read or maintain. It should behave exactly as now: same required views, same fields and same attach behaviour. It should also match the other dialog bindings being brought in line.

Right now DialogBatchBinding implements c.labor_2 and overrides build() to hand back rootView. inflate uses LayoutIds.dialog_batch. bind walks a labeled missingId block and fetches btnUnlockNow, ivClose, recyclerViewBatch, tv1, tv2 and tv3 through playwright_2.me with ViewIds constants. It breaks out at the first null. The names labor_2, playwright_2.me and the res holders are unclear. From how they are used, they play the roles of the ViewBinding interface, its getRoot method, ViewBindings.findChildViewById and the app's R.layout and R.id tables.

The need is plainly that the class sits on a nonstandard foundation. Anything that works with androidx.viewbinding.ViewBinding, such as generic fragment or dialog helpers that call getRoot(), can't accept this type. So I want the class to implement ViewBinding and rename build() to getRoot(), keeping @Override so the compiler confirms the signature. Every ID lookup should go through com.beldanex.bookjoy.R, and child lookups should go through ViewBindings.findChildViewById. I could add an adapter that wraps the existing binding in a ViewBinding, or make labor_2 extend ViewBinding. But that keeps the unclear types alive and doubles the surface. Switching the imports directly is smaller and leaves the class looking like every other binding.

Behaviour must not drift. The lookup order stays btnUnlockNow, ivClose, recyclerViewBatch, tv1, tv2, tv3, so the first missing ID is still the one reported. tv1 stays required even though only tv2 and tv3 are kept as fields, as the class comment says. inflate still inflates against the parent without attaching and calls addView only when attachToParent is true. A true flag with a null parent still fails there. Whatever follows the missingId block with the captured id is left as is. findChildViewById is generic, so the typed locals keep their declared types without casts.

This doesn't stop at one file. DialogAdBinding, DialogBonusInfoBinding and DialogBookChapterBinding get the same treatment, and there are probably more bindings in the package. Every caller that currently invokes build() on these bindings needs to switch to getRoot(), and that still needs a look across the project. Once nothing references them, the res.LayoutIds, res.ViewIds, c.labor_2 and s1.playwright_2 types may be removable, but I'd confirm usage first. The layout and IDs must also exist in R under the same names.

A test should pin down four things. Inflating with a full layout yields non-null btnUnlockNow, ivClose, recyclerViewBatch, tv2 and tv3 fields. getRoot() returns the same object as rootView. attachToParent true adds the root to the parent and false does not. Removing tv1, or any earlier view, makes bind fail on that first missing ID rather than a later one.